Two things in the generic charts window are wrong. First, the monthly presences chart undercounts. A stay that began in an earlier month and runs into the charted month adds no nights to that month, because records are picked by the card's date and not by the dates of the stay. Every stay that overlaps the month should count its nights inside the month.

Second, the print button always prints the monthly revenue chart, whatever chart is on screen. It should print the chart the user is looking at, whether it sits under the revenue tabs or the presences tabs.

Inside aggiornaGrafici, the presences query already clips each stay to the month. An empty or earlier check_in becomes dalla. An empty check_out, or one after alla, becomes alladata. Nights are then summed as julianday(fine) minus julianday(inizio). The outer filter does not match this clipping: it keeps only rows whose datascheda lies between dalla and alla. So a card written on 28 March for a stay ending 3 April is counted in March but gives nothing to April, even though the clipping would give April 2 nights. I am replacing the datascheda test with an overlap test on the stay itself: check_in on or before alla, and either an empty check_out or one after dalla. I keep the same replace of '/' with '-' so the comparisons match the clipping expressions. I also keep alla unquoted and dalla quoted, as the existing lines do.

Edge cases. A check_out equal to dalla means the guest left on the 1st, which is zero nights in the month, and the strict > drops that row. An open stay with an empty check_out is kept and runs to alladata. A row with an empty check_in probably passes the <= test, since an empty string sorts first, and is clipped to dalla as before.

For printing, the handler casts jTabbedPane.getComponent(0) to ChartPanel, so it always prints the first revenue chart. Instead I pick the pane from jTabbedPane1's selected index, jTabbedPane at 0 and jTabbedPane2 otherwise, and take that pane's selected component. This relies on the outer tabs being ordered revenue first, then presences, and on every inner tab being a ChartPanel, which I should confirm.

Tests should check that a stay crossing a month boundary is split correctly between the two months. They should also check that the print job's name is the title of the chart selected in the presences pane.